The dependency-injection factories, such as MainActivityModule_ProvidePermissionManagerFactory, depend on the unclear types fv.e_2 and fv.h_2. It is hard to tell what they do, and the classes do not match the standard factory contract. They should use the standard Dagger factory interface and null-check helper, so the code reads clearly and works with the usual tooling.

Right now this factory implements e_2<PermissionManager>. Its static providePermissionManager passes the module's result through h_2.e before returning it. The names give no hint of meaning. From how they are used, e_2 is probably the factory interface and h_2.e probably a not-null check on values from provides methods, but I should confirm that before swapping them. The intended equivalents are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If those are the real matches, the behaviour stays the same: each call asks the module again and nothing is cached.

I could leave fv in place and add a wrapper around it, but that keeps the opaque dependency. Switching to Dagger's own types is cleaner. The same edit has to go into every sibling factory, such as the RxSmartLock, MainActivity, LoginSignup, Review, Browse and Explorer ones. Stale comments also need fixing, for example the Browse factory's comment that still names h_2.e. A test should check that a null return from the module is still rejected, and that each get() calls the module afresh.